On the profile-editing screen, if I crop a new avatar photo, then pick another photo for the avatar and cancel its crop, saving no longer sends the photo I already cropped. The screen ends up pointing at a cropped file that was never written, so the avatar upload breaks or is lost. Cancelling (or a failed crop) should leave everything as it was before that attempt: the last cropped avatar stays in place, saving succeeds, and the server receives that photo. Picking a photo without finishing its crop should not count as changing the avatar.

Today, when the album (request 1) or camera (request 2) returns RESULT_OK, onActivityResult sets avatarChanged to true if pickTarget is 1, then hands the image to cropImage. As its comment says, cropImage writes the future output path into cropPaths slot 0 or 1 before UCrop even starts. On RESULT_OK from the crop, the screen shows that file. On cancellation, nothing in the UCrop branch runs, but cropPaths already names an output file that was never created, and avatarChanged is already true. When the user submits, slot 0 is uploaded from a missing file, and the photo they had cropped earlier is gone from the list.

There are two separate mistakes. The path is committed before the crop finishes, and "avatar changed" is decided at pick time instead of crop time. I could stop cropImage from writing into the list and record the path only on success. But cropImage is a public static helper whose contract is to fill the slot up front, and the success branch reads the path back from cropPaths. So I keep that contract. Instead I take a copy of cropPaths (a copy, because cropImage mutates the list in place) when the pick result arrives, in keptCropPaths. When a UCrop.REQUEST_CROP result comes back that is not a success, I put that copy back. I also move avatarChanged = true into the pickTarget == 1 part of the crop success branch. Then a cancelled crop after a preset choice does not re-enable uploading slot 0. The field comment and the cropImage doc need updating to say this.

On edge cases: the restore branch checks keptCropPaths for null, so a crop result with no pick before it does nothing. It sits ahead of the RESULT_ERROR branch, so a failed crop also restores the paths. The old getOutput call there discarded its result, so probably nothing is lost, though I should confirm that no other request code relies on that branch. Restoring by reassigning the field is fine because each cropImage call is passed the current cropPaths. A pick that never reaches the crop only leaves behind a copy that is never used.

The test should sign in and open UserInfoSettingActivity. It then picks a real PNG from the album, writes a JPEG to the crop's EXTRA_OUTPUT_URI and returns RESULT_OK. Next it picks again and cancels the second crop. Finally it submits and expects the activity to finish, the setup_successful toast, and a server avatar starting with "upload_". That shows the first cropped photo was the one uploaded.